The room edit dialog fragment test clicks the emoji button and waits for "hello room" to reach the chat, but it fails depending on which tests ran before it. A click throttle drops the tap when an earlier test clicked recently. The test should pass reliably in any order.

The test shows the input dialog, runs pending transactions, calls performClick on input.binding.emojiButton, and then waits until IMNetEaseManager.get().messagesChat holds a message with content "hello room" and the message input is empty. I think the click goes through a ClickThrottle. That throttle probably stores the time of the last click in a static or singleton field, so the value carries over between tests. Robolectric resets SystemClock for each test, so the new test's clock starts near zero. Measured against the leftover timestamp, the throttle sees the click as too soon and drops it, and the waitUntil calls never succeed.

I could reset the throttle's state between tests, but I'm not sure it exposes a reset, and adding one only for tests would change production code. It is simpler to advance the shadow clock with ShadowSystemClock.advanceBy by a generous Duration, ten minutes, just before the click, so any throttle window has passed. A comment should explain why, because otherwise the call looks arbitrary. The existing waits already check the outcome, so no new assertions are needed.